The three buttons on the verify-not-apply-OTP screen (apply on ATM, apply on netbank, confirm) are wired to listener classes that probably don't match the handler classes the rest of the project now defines. Each button should run its intended handler so the screen builds and behaves correctly.

Right now the activity looks up three views by id and gives each a listener built with `this`: `ApplyOnAtmClickListener`, `ApplyOnNetbankClickListener` and `ConfirmClickListener`. The other files changing alongside this one probably define the handlers under the classes `VerifyNotApplyOtpActivity$3`, `$5` and `$2` rather than these descriptive names. I need to confirm that against those files. If so, the current references point at classes that no longer carry the behaviour. The fix is to construct those classes instead, still passing the activity. I keep the find-then-set shape and the surrounding try/catch that rethrows via `rethrow`. The `$n` names are unclear to read, but they are what the handlers are called, so I use them rather than adding new wrappers.

The pairing must be exact: `$3` goes to the ATM button, `$5` to netbank, and `$2` to confirm. Swapping any two would still compile but would silently misroute taps. A test should click each of the three buttons and check that the matching action fires. The comment about a missing id causing a null from `findViewById` still applies, and I leave that behaviour unchanged.